Dialog list rows ignore the system colour. On ROM 14 and later, with system colour turned on, row text should follow it, as other themed widgets do. Callers also need one shared way to ask whether that applies. Separately, when the list view rejects the edge-effect or spring-effect setting, the failure is only written as a debug message and is easy to miss. It should be logged as an error that identifies the caller.

DialogUtils has no way to tell dialog code whether row text should take the system colour. I want a single static check that needs only a Context. It returns true when ReflectionUtils.getMergedRomVersion(context) is at least 14.0 and ThemeIconUtils.isSystemColorEnabled() is true. The bound is inclusive, so ROM 14.0 itself qualifies. I use the merged ROM version from ReflectionUtils because this class already depends on it. WindowListener reads RomUtils.getRomVersion instead, and whether those two can disagree on some devices still needs a look. Wiring the rows to this check happens in the list adapter code, not here.

The two reflective calls, setEdgeEffect and setSpringEffect on the RecyclerView, catch every exception and pass only the message to TorviRiaLog.debugEnabled. That hides real failures. I'm moving both to errorWithCaller with the same "VDialogUtils reflect error" text. PopupDrawables and SnackbarTinter log their getDisplay failures the same way, so I'm changing those too.

While I'm in this file, the static initializer calls okio.p_2.g(150) and throws the result away. The name says nothing about what it does, though it looks like a dp conversion. I'm replacing it with FontAndNavBarUtils.dpToPx(150) and leaving the call in the static block in case it is there for a side effect. The same replacement goes into DialogController (60 and 4 dp), TouchAnimHelper, WindowListener's fillet radii and SnackbarTinter's 1 dp stroke.

Tests should cover three things. The new check is false below ROM 14 and when system colour is off, and true at exactly 14.0 with it on. dpToPx returns the same pixel values the old helper did for the dp amounts used. A failing reflective call logs at error level and does not throw.